The S Memo sync manager compares the web storage service type against bare numbers, 0 for Google and 3 for Evernote. It does this when building the local base folder path and when choosing which server folders to sync. Readers can't tell which service each number means, and the code breaks silently if the numbering changes. The checks should use the project's named service-type definitions, with no change in behavior.

Right now SMemoSyncManager decides between the "/googledocs" and "/evernote" suffixes on the smemo base path by testing m_nServiceType against 0 and 3. The switch over AccountManager.getServiceType() uses case 0 for the Google branch, which looks for the SAMSUNG_S MEMO folder, and case 3 for the Evernote branch, which searches for a root stack. These literals duplicate knowledge that belongs in the web storage definitions. The WSDefine class in the webstorage define package probably already has a ServiceType holder with WS_GOOGLE and WS_EVERNOTE, so I'll import WSDefine and refer to those names.

One thing I have to check: the switch only compiles if WS_GOOGLE and WS_EVERNOTE are compile-time int constants (static final, initialized with literals) and not an enum or runtime values. Their values also need to be 0 and 3, or behavior changes quietly. Other places in this file, and whatever sets m_nServiceType, may still use raw numbers and should be checked for consistency. Neither conditional nor the switch has a default path for other service types, and that stays as is. A test should confirm that the Google and Evernote service types still produce the same base path suffixes and reach the same sync branches as before.